Our call screen tests never try calling a number the server doesn't know. We want a test showing that such a call ends cleanly: the SDK cancels it, reports error 12011, and the conference is left cancelled. Without that, a regression here would go unnoticed.

The call-screen test already covers several flows and then refuses an empty join code. What it lacks is an outgoing call to a callee the fake server doesn't hold. In that case the members' result comes back "not found", and the SDK should cancel the call on its own. I'll add a block before the empty-code join. It calls HiLeiPSKit.callCreate with a caller "9999" and rethrows any failure. It waits for the making-call screen, then waits up to 20 seconds for the state to return to PSState.MainRunning.

The test should pin down three things: the SDK's state returns to MainRunning, the activity log contains errorCode=12011, and the last conference in stage.api.conferenceRoutes has state 5, which I take to be cancelled. Then I'll close the screens so the join check starts clean. Separately, the live runner probably gets a matching unknownCallee job, so a call to a user the data file doesn't hold can also be tried by hand.